The type-71 image-text snippet still sizes its top image through an older `ViewUtils` sizing helper. Sibling snippets are moving to one consolidated set of `ViewUtils` helpers. This snippet should use that set as well, so the shared utilities have one sizing entry point and the snippet keeps building, while its top image keeps the same square size.

Today the bind code takes `R.dimen.size_150` as `imageDim` and calls `ViewUtils.setImageSizeByWidth(topImageView, data.topImageData, imageDim, imageDim)`. It then loads the image with `loadImageOrHide` and sets the Lottie height from the same 150 dimension. The sibling snippets are being switched from older `ViewUtils` names to the consolidated ones, for example `setTextData`, `setIconData`, `bindImage` without the trailing null, and `dpToPx`. This sizing call is probably one of the old names being retired, so it needs to point at the unified sizing helper.

I only swap the helper name and keep the arguments as they are, rather than working out pixel sizes myself. I still need to check that `setImageSize` takes a dimen resource id, not pixels, and that its parameter order is view, image data, width, height. Because the same dimen goes in for both width and height, a swapped width/height order would not change anything here. When `topImageData` is null, `loadImageOrHide` hides the view anyway, so the sizing result does not matter in that case. A test should check that the top image still comes out 150×150 when data is present and stays hidden when it is absent.